The bottom-bar and menu buttons in the order screen and the other fragments are driven through different field and method names for the same things: icon, "sent, awaiting answer" flag, action code, reset. Each fragment uses its own set, so the screens don't share one button. All of them should use a single consistent button.

Right now this fragment clears a slot with setImage(0, "") and colorType = -1. It fills a slot by writing imageId, clearing largeMode, setting the caption, invalidating, and then storing type_color in colorType as the click code. The other fragments do the same steps under other names: graphicId/active/stateId, iconRes/command, and image/mode. The button is now one view that draws its icon and caption in onDraw and exposes iconResId, pressed, buttonId and setIconAndText. So I map imageId to iconResId, largeMode to pressed, colorType to buttonId, and setImage to setIconAndText.

The renamed fields keep their roles, so the reset and set sequences stay as they are. I keep -1 as "no action", which matches the view's default for buttonId. The "Большая кнопка" comment now sits above the pressed flag. It probably no longer describes that line, and I should look at it.

Every other caller and layout that uses the old names has to move at the same time.

A test should pin down two things. After a reset, icon 0 and an empty caption leave the slot blank, and buttonId is -1. After a set, iconResId, the caption and buttonId hold the passed values, and pressed is false.